Two places register broadcast receivers that should only hear this app's own broadcasts: the beacon controller and the update controller. Each carries its own copy of the same version check, which is not exported from API 33 and guarded by the app's signature permission below that. The update controller also reaches into a permission-suffix constant on the beacon controller. Keeping two copies means one can drift and leave a receiver open. The wanted outcome is one shared place that decides how app-private receivers are registered, with both controllers using it and behaving exactly as they do now.

At present BeaconController's receiver setup builds an IntentFilter with the OAD and upload-log actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it registers mBluetoothReceiver on the application context with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. UpdateController repeats that whole branch for its own filter, using mActivity where BeaconController uses mBeaconContext, and it borrows BeaconController.RECEIVER_PERMISSION to build the permission string. The duplication is the problem. A future edit to one branch, such as a new flag or a changed permission name, could easily miss the other.

I'll pull the branch into a package-private static helper on BeaconController, registerAppReceiver(Context, BroadcastReceiver, IntentFilter). It always registers on context.getApplicationContext() and builds the permission from context.getPackageName(). I could keep the shared constant and have each caller build the permission string itself, but then the version check stays duplicated, so that only goes halfway. With the helper in place the RECEIVER_PERMISSION constant has no other use. I'll drop it and put the suffix inline in the helper, and move its comment into the helper's Javadoc. Taking the application context inside the helper keeps both callers registering on the same object they use now. That matters because unregistering presumably also goes through the application context, which I still need to check in both classes. The helper can stay package-private only if UpdateController is in the same package as BeaconController. Its current use of the package-private constant suggests it is, but I'll confirm.

UpdateController then calls the helper with mActivity and no longer needs its Build import. A test should check both paths. On API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED. Below 33 it is registered with the package-qualified permission and a null scheduler. It should also confirm that a broadcast sent inside the app still reaches both controllers' receivers.